In the dismissal picker, tapping Add before the list has loaded successfully crashes the app with a NullPointerException. The picker should simply close, the way Cancel does. A failed or empty server response should also reliably bring up the "server not accessible" handling.

Right now the Add click handler in FrgDismisalFragment removes the fragment and hides otherlayout. It then reads dismisalAdapter.selectedDismisalList. The adapter is only assigned once a response succeeds, so an early tap dereferences null. I want to return right after the fragment is removed and otherlayout hidden, which makes Add behave like Cancel. Building an empty adapter up front, as the carpool screen now does, would also avoid the crash. But then an empty list object would be handed to actEditScheduleActivity.selectedDismisallist. Returning early leaves the host's previous selection alone. A test should tap Add before loading and check that nothing throws and selectedDismisallist is unchanged.

Separately, the empty-response check is broken. It requires String.valueOf(response) to be empty and also null, which can never be true, so serverNotAccessible() never runs. Checking response.length() == 0 correctly detects a JSON object with no keys. The same condition appears in the sibling fragments and gets the same fix.